On the handwriting settings screen, the summaries under wait time and pen width show the stored values only when the screen opens. After a value is edited, the summary keeps showing the old one until the screen is reopened. The summaries should update as soon as a value changes.

Right now HandWritingActivity reads the shared preferences once in onCreate. It takes the wait time in milliseconds, defaulting to 700, and shows it in seconds with one decimal. It formats the pen width the same way, once. Nothing watches for later writes, so an edit saved through the dialog is stored but never reaches the summary.

I'll make the activity itself an OnSharedPreferenceChangeListener and register it on the screen's SharedPreferences, right after it gets `sp`. The activity could instead use an anonymous listener. But SharedPreferences holds its listeners weakly, so an anonymous one could be collected unless it is also kept in a field. Using the activity avoids that. The callback has to match the changed key against the wait-time and pen-width keys and redo the same formatting as onCreate. Other keys, such as pen colour, must not break the refresh. I still need to decide where to unregister.

A Robolectric test should enter 1200 for the wait time and press OK. It should then check that the stored value is the int 1200 and the summary reads "1.2 seconds". It should also check that the pen colour is stored as an int.